The cache-file tests read saved caches back through a private helper that only forwards to `AudioCacheMap.readFrom(app, name)`. This extra layer hides which production call the assertions depend on, and it is not matched by anything that adds value. The assertions should call `AudioCacheMap.readFrom` directly so each test plainly shows how a saved cache file is loaded and checked.

In `CacheFileTest`, `readCacheFile(fileName)` does nothing but return `AudioCacheMap.readFrom(app, fileName)`. It is used in three places: the test that switches caches and checks that "switched" contains `NEW` after `SAVE_CACHE`, the test that stops `AudioCacheService` and checks that "saved" contains the added URL, and the test that checks "first" still reports the URL as downloaded after `switchCache("second", false)`. Because the wrapper adds no setup or error handling, it is indirection rather than abstraction. I am inlining the real call and deleting the private method. The `writeCacheFile` helper stays, since it builds a map and calls `writeTo`, which is real work.

Keeping the helper and renaming it would be the other option. But a direct call to `AudioCacheMap.readFrom` already reads well, and it makes the loading API visible where a reader needs it. Behaviour is unchanged: the same `app` context and the same file names are passed, and the same `contains` and `isDownloaded` checks run on the result. No other file depends on the private method. The tests need no new coverage. They only need to compile and still pass, with all three assertions showing the persisted state as before.